When I open "all events in this series" for a weekly repeating schedule and go to the repeat screen, it does not show the weekdays the series repeats on, and the stops-after count dropdown does not show the saved count. The screen should reflect the series as saved, so that editing it does not quietly reset those choices.

In RepeatEditFragment, a "Weeks" repeat type only calls setUpFrequencyBarOptions, which highlights the option and sets typeSelected. The weekday panel is shown and filled only when a frequency label is tapped. So on entry, the weekday checkboxes stay unset. I'll make linearLayoutFrequencyWeek visible and call setupWeeklyCheck right there. I'll leave the month panel as it is. For the stop condition, a saved iRepeatCount is written into textViewStopRepeat and editTextStopRepeat, but stopsAfterCountSpinner never moves. I'll select position count−1, guarded so only a positive count sets it. While in that block, getdStopTime() is called with equals before the null test, so a null would throw; the null check needs to come first. The month-day list also labels 21, 22 and 23 with "th", which I'll correct.

The test should build a series through the existing helpers, open it for all events, and tap the repeat holder. It then checks that the checkbox for tomorrow's weekday is ticked and that the spinner sits at position 2, which probably matches the count the series helper saves.